The leaderboard fragment no longer builds against the current code. Its imports point at a view-id class and a leaderboard type that have been renamed or moved. Its load-more override also no longer matches the shared pagination listener. Java classes in the app need a way to create the fragment for a given leaderboard and to read which leaderboard a fragment shows. Without that, the leaderboard screens cannot be wired up.

Today the fragment imports ViewIds from app.avatars and LeaderboardType from the frontend data package. The rest of the code now refers to these as the app's R class and LeaderboardPeriod, as the repository and the leaderboards container show. My plan is to import them under the old names with aliases. That keeps every use inside the fragment as it is and matches how the sibling files solve the same problem. Renaming every use is the other choice, but it would be broader churn for no gain.

ScrollListener overrides onLoadMore from PaginationScrollListener. I make its RecyclerView parameter nullable, which I expect matches the abstract signature, though that still needs a look. I also widen the callback to () -> Any?, so callers whose lambdas return a value are accepted. The override still ignores page and totalItemsCount and only calls the callback. Java callers can't reach the Kotlin newInstance name or the fragment's type comfortably, so the companion gains a create alias and a static typeOf accessor. A test should pin down that the fragment built by create reports the same type through typeOf, and that each load-more trigger calls the callback exactly once.